The global search only finds what earlier pages happened to load. If it is the first thing opened in a session, devices, Google mailboxes, courses, scenes and todos are missing from its results. Its pull-to-refresh and the 重试 on its error row do not load anything again. The search should load everything it lists whenever it opens or is refreshed. Its "正在更新搜索数据" row should show while those loads run and go away once they have all finished, whether they succeed or fail. Finishing a search refresh should leave no other page showing a progress indicator.

Right now `setSyncing` only flips the `BackgroundService` flag in the UI state, and nothing else happens. `loadRoute` has branches for notifications, overview, google-accounts, account and profile, but none for "search", so opening the search triggers no loads. The search's UI state is built from `ui.refreshing`, not from the flag its refresh sets. That is why a pull or a 重试 can't show the real progress of a reload, and no reload exists to show anyway. The search builds its rows from whatever the session already holds: alerts, the overview's applications, the IoT overview's devices and scenes, the Google ledger, the workspace's timetable and the todos. So a fresh session gives near-empty results.

I'll make `setSyncing(true)` do the reload. It sets the flag, then in `viewModelScope` it calls `loadNotifications`, `loadOverview`, the IoT section load through `launchAction` with `ViewModelLoadCoroutine` case 10, `loadWorkspace` and `syncController.refresh()`. These mostly start jobs rather than wait for them. So afterwards I'll join the section tokens for the sections involved, the jobs that `syncer.sync()` returns, and `syncController.job` if there is one. The flag is cleared in a `finally`, so a failing load or a cancellation can't leave the loading row stuck. Sections that are already loading keep their existing token and just get joined, which matches how `loadRoute` leaves a running load alone. Then `loadRoute("search")` calls `setSyncing(true)`, and the search state reads `ui.BackgroundService` instead of `ui.refreshing`.

I considered reusing `refreshing` instead of the separate flag, but it is probably shared with other pages. The timetable's 同步到 Android 日历 control is the case I'd worry about: a search refresh driving that flag could leave another page showing progress. A flag that only the search reads keeps the two apart. I still need to check that `sectionTokens` has entries for every screen I join on. I also need to confirm that `syncer.sync()` really returns a list of jobs and doesn't suspend until done. The `joinAll` import has to come in as well.

The tests should hold the fake server's answers so the loads block. Opening the search first thing should show "正在更新搜索数据". Once the server is released, a device, a Google mailbox, a course, a scene and a todo should each be findable by name, and the row should go away. A second test makes one workspace load fail, so the error row and 重试 appear. Pressing retry should show the loading row and then end. Afterwards, marking an alert read should still reach the server, and the timetable's calendar-sync control should be enabled rather than showing progress. The second test runs at the narrow `w320dp-h800dp` configuration.